The job report detail screen crashes when the server answers with something other than JSON, such as an error page, instead of saying "Data Load Failed, Please Try Again". Picking a stamped photo without GPS tags should still offer the image, and the photo's point should show on the map.

ProcessDataJSON calls jsonobject.toString() for logging straight away. When the request yields no JSON, that dereferences null and the activity dies. I check for null first, dismiss LoadingDialog, show the same "Data Load Failed, Please Try Again" toast and return. The list screen and the checkout screen, which uses AlertMessage, need the same guard. Latitude and Longitude are boxed Floats that start as null. A photo missing its GPS latitude leaves them null, and that probably breaks an unboxing step before the "Do You Want to Use This Image ?" dialog appears. Starting them at 0f is the smallest fix.

In the map setup, a Marker is created but never given a position or added to the overlays, so nothing is drawn. I set it to startPoint and add it before mapV.invalidate(). Tests should point the app at a back end that returns an HTML error page and expect the toast on both report screens. Another test should strip TAG_GPS_LATITUDE from a photo and still expect the use-this-image prompt.